The push-notification permission screen reports the user's choice through a sender field whose type is named `t` and whose methods are `a` and `b`. From the call sites alone nobody can tell which call means "granted" and which means "denied". The screen should report the outcome through the library's request sender in a way that reads plainly, so a wrong or swapped report is easy to spot.

The activity takes its sender from `NMSDKModule.requestSender`, and the field is typed as `t`. In `onRequestPermissionsResult` it calls `b(1)` when the first grant result is `PERMISSION_GRANTED` and `a(1)` otherwise, with an empty result counted as denied. The return-from-settings path in the code near `isSettingsVisited` does the same thing based on `NMPermissionUtil.areNotificationsEnabled`. After either result the activity calls `finish()`. The module object now exposes a `RequestSender` with `sendPermissionGranted(int)` and `sendPermissionDenied(int)`. So I retype the field and map `b` to granted and `a` to denied, which keeps each call in the branch where it sits today.

I only rename here; the branching, the `1` permission type, and the counter and flag resets stay exactly as they are. Other users of the sender, such as the boot receiver and the behavior and location managers, already call it by plain names such as `flush` and `sendRequestEvent`, so they need no renaming. A test should pin down that a granted result sends a granted permission state, and that a denied or empty result sends a denied one, both with type 1.